The `introOverlay` field on each cast-enabled activity is typed `AdHelper`, even though it holds the cast introductory overlay that the dialog builder produces and that gets shown and later removed. It should be typed as the cast framework's introductory overlay, so the code states what the object is and stops pretending it is an ad helper.

In MenuActionRunnable2, both "Cast to TV" branches build a dialog through DialogBuilder. Each casts the result to `a8.AdHelper`, stores it in `host.introOverlay`, and calls `show()`. The name `AdHelper` is misleading: the field is called `introOverlay`, and MainActivityCallbacks calls `remove()` on it when the cast state is anything other than 1. That is introductory-overlay behaviour, not ad behaviour. I'll retype it to `com.google.android.gms.cast.framework.IntroductoryOverlay`, since that is what the value is actually used as.

The field is declared on many activities, so the change has to be made everywhere together. The declarations in CastPhotoActivity, CastAudioActivity, HelpActivity, StartActivity, YoutubeActivity and the rest, the local variable in MainActivityCallbacks, and both casts here must all agree, or the assignment won't compile. The casts must also hold at runtime. What `dialogBuilder.build()` returns probably needs a look, because if it isn't an `IntroductoryOverlay` the cast throws ClassCastException. A test should tap the cast menu action and confirm that the overlay shows and is later removed without a cast failure.